Reopening the product publish form keeps whatever was typed or chosen the last time it was open: title, description, price, photo and location are all prefilled. Each time the form opens it should start empty, so old entries don't get published by mistake.

Right now SimpleActionTab remembers the list of eight form states (`form`) at the tab level, next to `publishing`. Only the form's UI sits inside the replace group keyed on `publishing.value == true`. PublishAction closes the form by flipping `publishing`, and the remembered states outlive that. So the next opening shows the old values. That covers the photo and point slots, which start as null, and the text slots in 1..6, which start as "".

The simplest fix is to move the `remember` into the group for `publishing.value == true`. When the group switches to key 2 its slots are dropped, and a fresh list with the same initial values is built on the next opening. I prefer this to resetting each state by hand in PublishAction or on close. Nothing has to be kept in sync, and it also covers closing without publishing, which probably leaves no clean reset hook. I still need to check that nothing outside the group reads `form`. A test should open the form, fill it, close it, reopen it, and see empty fields.